A buyer whose order payment needs redoing can retry it only through the existing pay-again flow. There is no way to pay again by bank transfer with a chosen bank, account number and uploaded slip. Buyers need this so unpaid or failed orders can still be settled.

Today the EcommerceApi interface offers only one retry endpoint, paymentAgain, which posts a PayAgainRequestData to "order/pay-again" and returns a raw JsonObject. Nothing carries the bank details a transfer needs: the bank paid into, the buyer's account number, the user id, the Base64 slip and whether the order ships to a different address. I could try to stretch PayAgainRequestData, but its shape belongs to the other payment services. So I am adding a separate POST to "order/pay-again-bank" with its own request body.

For the reply I reuse CheckKBZPayResponse rather than JsonObject, so callers get a typed object and can check that its status is "S". The repository and view model need matching wrappers. A test should confirm the path and the request field names, and that a non-"S" status is treated as not taken.